Two Javadoc comments in ShopScreen have lines that run past the project's line-length limit: the one on selectItem and the one on the right-slot equip method. The comment text should be rewrapped to fit, with no change in meaning or behaviour. This keeps style checks passing and the source easy to read.

The Javadoc on selectItem has a first line that runs long. It explains that only entries holding 1 are reset. It also says tryPurchase, payForItem, carryLeft and carryRight act on the first index whose entry is 1. The Javadoc on the method that puts the selected item in the right slot has the same problem, on the line about carriedRight, rightEquipped and leftEquipped. Both lines probably exceed the width the other comment lines keep to, so a formatter or style check would flag them.

I am only moving words onto the next line, keeping the wording and the " * " indentation. In the first comment, "held 1" moves down and joins the tryPurchase line, which stays short enough. In the second comment, "cleared." gets its own line rather than shifting the SkillManager sentence below it. That keeps that line unchanged. No code changes, so nothing else needs to move and no test is affected. A compile or style-check run is enough to confirm it.